The two floating action buttons on the main screen, the add-alert button and the sound-controls button, do not show their intended white and head-up background colours. They should display the colours defined in the app's colour resources so the buttons look as designed.

In onCreate, fab_SpeedCameraAlert and fab_soundControls both call setBackgroundColor with R.color.colorWhite and R.color.head_up_color. Those are resource IDs, not ARGB values. setBackgroundColor takes the integer as a colour, so the buttons get whatever colour the ID's bit pattern happens to encode. The fix is to resolve each ID to its actual colour value first, through getResources().getColor. The deprecated single-argument getColor is enough here and keeps the call short. ContextCompat.getColor would avoid the deprecation warning, but it adds a dependency on the support library that I have not checked.

Sizes, icons and click listeners stay as they are. Other setBackgroundColor calls in the project that pass a raw R.color ID probably have the same bug and still need a look. A test, or a manual check, should confirm that each button's background is the resolved colour and not the raw resource ID.